ScenarioDispatcher's sticky-path switches still call generated dispatcher classes in the old per-node packages, such as generated.node0899.flow.paths.sticky.dispatch and its siblings, plus one package with an unclear name. Those targets have been regrouped under new package names, and a few entry methods were renamed. As a result the scenario dispatcher no longer lines up with the generated tree, and its paths cannot reach their intended handlers. Every branch of every switch should invoke the relocated class and the correct method, with the same path selection and behaviour as before.

Each scenario method in ScenarioDispatcher asks Config.get().getStickyPath(classId, methodId, 2) for a path number. It switches on 0 or 1, makes a fully qualified static call into a generated dispatcher with the shared context, and then returns. Most of the targets sit in packages shaped like generated.nodeNNNN.flow.paths.sticky.dispatch. One sits in generated.usubt.ffrmf.invbe.ziogg.dvlho, a name whose meaning is unclear. The generated classes have been moved into new, descriptive packages. The other dispatchers that are changing alongside this one already point at the new homes. For example, an EntryDispatcher now calls generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute8, and another EntryPointDispatcher calls generated.module114.core.flow.route.step.EntryPointDispatcher.dispatchRoute6. ScenarioDispatcher has to follow, or these branches dispatch to classes that no longer exist.

The fix is to rewrite each stale fully qualified reference to its new package. I also need to account for the renames that came with the move. ConfigTaskHandlerH's entry is now dispatchMapRoute instead of handleTask. The flag-set target is an EntryDispatcher in generated.dispatch.flow2 instead of a FlagDispatcher, and the method is still dispatchFlagSet. The scenario EntryDispatcher's entry is dispatchMapEntries instead of dispatchEntry. Several new targets are shared with other callers: the module114 EntryPointDispatcher, which here serves dispatchRoute3, and the routes RouteDispatcher. That fits a layout where routes converge on fewer classes.

I considered leaving thin forwarding classes in the old packages so ScenarioDispatcher could stay untouched. I decided against it. That approach doubles the number of generated classes and hides the real call graph behind an extra hop, and every other dispatcher is already being updated to call the new locations directly. Resolving targets by name at runtime would be worse. The file relies on plain static calls, so the compiler can check them, and I want to keep that.

The branches that already use current packages stay exactly as they are. That includes generated.stickypaths.flow.stage.step.node.StickyPathDispatcher.dispatchStickyPath7, generated.probes.entrypoints.runner.EntryPointProbes.runListProbeThree, and generated.entryroute.flow.graph.node.dispatch.EntryRouteDispatcher.dispatchRouteNine. I keep the switch shape, the cases, the returns and the getStickyPath arguments unchanged, so path selection itself does not move. The class names EntryPointDispatcher, EntryDispatcher and RouteDispatcher occur in many packages. A wrong package would still look plausible, so I have to match each rewritten call against the intended package, class and method, and not just the short name.

I still need to check that every new target is actually public. Each one should be a static method that takes the same context type, especially the renamed dispatchMapRoute and dispatchMapEntries and the flag-set method that now lives on an EntryDispatcher. I also need to confirm that nothing else in the project still refers to the old nodeNNNN packages.

For tests, compiling the project is the first gate, because every reference is a direct call. Beyond that, a test should force each sticky path to 0 and then to 1 for every scenario method. It should then assert that the expected relocated method ran with the same context, paying particular attention to the renamed entries. The test should also assert that the unchanged branches still reach their existing targets.